The options type that controls writing appointments and calendars to ICS is currently called AppointmentIcsSaveOptions. The same options are also what the calendar writer takes, so the appointment-specific name is misleading. Callers should be able to write IcsSaveOptions everywhere ICS output is configured: in the writer's constructors and defaults, in the appointment's request, update and cancel helpers, in mail message conversion, and in the format-based save paths. Nothing else should change: actions, sequence ids, method types, the default options and the check on unsupported options types should behave exactly as they do now.

Right now Appointment builds an AppointmentIcsSaveOptions in several places. requestApointmentByMethodType, requestApointment, cancelAppointment and updateAppointment each set an action, a sequence id and sometimes a method type, then go through the private toAlternateView. toMailMessage sets the method type, using 2 when getMethodType() is 0, and a sequence id of 0. The save paths pick AppointmentIcsSaveOptions.getDefault() for format 0. The path that takes an options object casts it with TypeCaster.cast to AppointmentIcsSaveOptions and throws NotSupportedException if the cast yields null. CalendarWriter stores the same type in its saveOptions field, uses its getDefault() in the path and stream constructors and when given null, and passes it to applyTimeZones.

The problem is the name, not the behaviour. CalendarWriter is a general ICS writer, and its options carry writer concerns such as getCreateNew and the start time zone. So "Appointment" in the type name probably narrows it more than it should. I want the ICS options exposed as IcsSaveOptions, and every internal reference should use that name so no signature mixes the two.

I am renaming the type, not adding IcsSaveOptions as a subclass or wrapper next to the old one. Two parallel types would make the TypeCaster.cast check in the save path ambiguous, because it is an exact type check whose failure is an exception. The CalendarWriter constructors would also have to pick one type or gain overloads. AppointmentMsgSaveOptions keeps its name in case 1 of the save switches, because the rename covers only the ICS options. I still need to decide, and check across the project, whether the old name should stay for a while as a deprecated alias for existing callers.

The edge cases to keep are the null fallback in both CalendarWriter constructors that take options, which must still resolve to IcsSaveOptions.getDefault(). The format-0 cast must still accept what callers pass and still throw NotSupportedException on a mismatch. The action codes 0, 1 and 2, and method type 5 for cancellation, stay exactly as they are. Beyond this file and CalendarWriter, I need to change the declaration of the options class itself, any other readers or converters that take it, and the doc comments that still say "Appointment save options".

Tests should check that saving with format 0 works with the default IcsSaveOptions, and that passing an IcsSaveOptions explicitly gets through the cast. Passing an unrelated options type should still throw NotSupportedException. Both CalendarWriter constructors should accept null and fall back to defaults, and should honour the start time zone through applyTimeZones. The outputs of cancelAppointment, updateAppointment and toMailMessage should match what they produced before the rename.